The local family-member record cannot be built from the member entries that the family's member list reports over the socket. Screens and presenters need a fresh local member, keeping the same user and family, but carrying the reported nickname, remark, contact details, avatar, type, role, rights, status and last activity. Without this, member lists cannot be kept current.

Today MemberInfoEntity only holds its fields behind plain getters and setters. It has no way to take a socket FamilyMemberInfo and turn it into a local record, so every caller would have to copy the fields by hand and map the names itself: nickName to nickname, phoneNumber to phone, avatarUrl to avatar, memberType to type, authority to permission, status to state, and lastActiveTime to lastLoginTime. I want a single copyWith(FamilyMemberInfo) that returns a new entity rather than changing this one. That way a cached entity stays as it is until the caller swaps it out. The new entity takes uid and familyId from the current one, since the reported member is tied to the user and family we already hold, and a private fill sets the rest.

roleLevel feeds both role and roleId. That is a guess, and it still needs checking against how callers read roleId. Callers also probably use the names fromFamilyMemberInfo and fromMemberInfo, so those simply delegate to copyWith. A test should show that copyWith keeps uid and familyId, maps every field, and leaves the source entity unchanged.